When placing an upgrade order, any failure response from the server, whether a real error or not, empties the cart and shows the order-placed success screen. Real failures should leave the cart alone and tell the user something went wrong. Also, the progress dialog should not stay up after a JSON-error failure.

Right now the string-response onFailure override unconditionally builds a MyCart, calls empty_cart(), hides the progress dialog and calls OrderPlaced_Success(). That handler probably fires whenever the body can't be parsed as JSON, which includes genuine server errors with plain-text or HTML bodies. So a 500 wipes the cart and tells the user the order went through. The likely reason for the original code is that the server sometimes returns a 2xx with a non-JSON body and the order did succeed. I'll keep that path by treating only statusCode from 200 up to, but not including, 300 as success. Anything else hides the progress dialog and shows the existing " Something wrong" toast. In both branches, dialog.dismiss() still runs afterwards.

The JSONObject onFailure variant shows the toast but never hides the progress dialog, which leaves the spinner stuck. I'll add hideProgressDialog() there too.

Tests should cover four cases:
- A 2xx string failure empties the cart and shows success.
- A 4xx/5xx string failure keeps the cart and shows the toast.
- A status of 0 from a network error keeps the cart and shows the toast.
- Both failure paths dismiss the progress dialog.